The generated Wire message classes, such as UpdateAtlasColumnRequest, mark their fields with an annotation named `q0`. Its meaning is unclear, and it does not match Wire's field annotation. Fields should carry the proper Wire field annotation so that reflection-based tooling and readers can recognise them as proto fields.

Right now UpdateAtlasColumnRequest imports `com.squareup.wire.q0` and puts `@field:q0` on both `foreignKeyColumnToken` and `description`. The same unclear name shows up across many message classes in other files. Some use it imported, some fully qualified. Some place it as `@field:` and some as a bare property annotation. One file even names an adapter as `com.squareup.wire.o#STRING`. Anything that looks for `WireField` on backing fields probably skips these properties. That is a problem because `AndroidMessage` subclasses rely on that metadata for things like reflective adapters. I'll change the import to `com.squareup.wire.WireField` and keep the `@field:` use-site target unchanged, because both properties have backing fields.

Renaming the annotation in place is simpler than adding an alias, and it keeps each file's existing style. Arguments such as `declaredName = "value"` elsewhere carry over as they are. Adapter strings like the `o#STRING` reference need fixing alongside this, to `ProtoAdapter#STRING`. The remaining files also need the same sweep, and no `q0` reference should survive. A test should check that each annotated property exposes `WireField` on its field and that encode/decode round trips still succeed.